The comment screen stores the id of the reply being answered in a field misspelled `replayId`. The same kind of misspelled or vague local names are scattered through related activities and views, which makes the code harder to read and to search. The names should be corrected without changing any behaviour.

In CommentActivity, the field `replayId` is read from the "replyid" extra and sent back as the "replyid" request parameter. So the wire keys are already spelled correctly, and only the Java identifier carries the typo. I'm renaming it to `replyId` in the declaration, the assignment in setup, and the params map. The string keys "replyid" and "commentid" stay exactly as they are, because the server contract and whatever launches this activity with those extras depend on them.

The field is private, so nothing outside this class can reference it. The rename is purely local. The same cleanup runs through sibling classes, for example `replayImg`, `countRelpy`, `refrshHeader` and `LoadMore`. Those should go in together so the naming is consistent. No test should observe any difference: the key test is that the posted parameters still include "replyid" with the value from the intent.